The check that decides whether a type is a JUnit test class is harder to read than it should be. It computes the supertype hierarchy once but then walks the superclasses twice, first looking for junit.framework.TestCase and then again for @Test methods, with only a stray inline comment explaining the rules. I want one easy-to-follow pass that keeps the detection results the same, with the JUnit 3 and JUnit 4 rules documented in one place.

Today isJUnitTestClass builds an ITypeHierarchy and loops over getAllSuperclasses to see whether any of them is junit.framework.TestCase. If none is, it builds a list holding the type plus the same superclasses, this time with a hand-written loop. It then scans each class's methods for a "Test" or "org.junit.Test" annotation. Both passes cover almost the same set of types, so the first loop is redundant work.

I plan to build the list once, with the type first and then the superclasses added through Arrays.asList on the array that getAllSuperclasses returns. A single loop then checks each class's fully qualified name against junit.framework.TestCase and scans its methods for the annotation. Because the answer is a plain OR over every class, merging the two passes changes neither the true nor the false results for ordinary types. There is one small difference. The type itself now goes through the TestCase name check too, so junit.framework.TestCase would count as a test class if it were ever among the types scanned. That probably only happens if the JUnit source is part of the project, and treating it as a test class seems harmless. The ITypeHierarchy import is no longer needed because I don't keep the hierarchy in a variable, and Arrays has to be imported. The rule moves from the inline comment into a Javadoc on the method.

Tests should pin down four cases. A class that extends TestCase only indirectly is detected. A class with its own @Test method is detected. A class that only inherits an @Test method from a superclass is detected. A plain class with neither is rejected.